The contactless entry screen's location permission binding is keyed to a qualifier owned by an unrelated TGG custom-files feature package. It should sit under a shared core fine-location qualifier, so any screen can request the same fine-plus-coarse location permission without depending on that feature.

Right now ContactlessEntryModule's location2 provider returns a KPermissionUseCase that asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It is marked with TGGFindLocation, imported from the tgg_add_custom_files.core.permisson package. ContactlessEntryModule_Location2Factory mirrors that choice. Its QualifierMetadata carries the fully-qualified TGGFindLocation name, and its doc comment tells readers which qualifier an injection point must carry. I am moving the binding to the FineLocation qualifier in com.tortevo.mobile.core.permissions.qualifier. The factory's QualifierMetadata string has to be that exact fully-qualified name, or the factory and the module will disagree about the key. The doc comment has to name FineLocation too.

Every injection point that still asks for TGGFindLocation will stop resolving, so I still need to check the consumers of this PermissionUseCase and move them over. A test should pin down two things. A FineLocation-qualified PermissionUseCase requests both location permissions. An unqualified PermissionUseCase stays a separate binding.